ColorSpaceBridge is a CMYK ColorSpace, but it does not yet give the standard ColorSpace conversions: to and from sRGB, and to and from CIEXYZ. Callers that handle it as a java.awt.color.ColorSpace, such as color conversion or image code, need these conversions to work.

ColorSpaceBridge extends ColorSpace and already holds two transform functions: toRgbFunction, which runs out-to-in, and fromRgbFunction, which runs in-to-out. These fields are not yet used for the abstract conversion methods. I am overriding toRGB so it passes the four CMYK components through toRgbFunction.transformFloat into a fresh three-element array. fromRGB does the reverse, going through fromRgbFunction into a four-element array. Each call allocates a new output array so callers never share state.

For CIEXYZ I do not build a separate transform. I go through sRGB and let the platform's CS_sRGB instance do the XYZ step. This keeps the conversion consistent with the RGB path, though the extra hop may cost some precision. LinearRgbSpace gets the same four methods, each delegating to its wrapped space. A test should round-trip a known CMYK value through toRGB and fromRGB. It should also check that toCIEXYZ matches sRGB's toCIEXYZ applied to toRGB.